The command-line database utility misbehaves in several small ways. A successful database test exits with status 1, so scripts cannot tell success from failure. Giving only a database type or driver with no further arguments runs on instead of printing usage. A missing password causes a crash. Classpath parsing guesses the separator from the CPU architecture, which is wrong on 64-bit Windows. Property files can stay open when loading fails. Exceptions without a message turn into a second failure instead of an error text. The tool should exit 0 on success and handle each of these cases cleanly.

Right now the test-db path returns -1 when the result is null and 1 otherwise. The Java process exits with that number, and the test helper sees 255 for a failure and 1 for a success. Anything that wraps this tool in a shell reads 1 as an error. Success should be 0, the Unix convention. The failure path stays -1, so the existing test that expects "255\n" for a bad query still holds. The success assertions in CmdUtilDbTest have to move from "1\n" to "0\n", and the comment there has to say the same.

In argument parsing, the "-t" and "-d" branches store args[2]. They then only check for lengths of 7 and whatever follows. With exactly three arguments nothing useful happens. I'll make that case call logError(cmdLine) and return, matching how other bad shapes are reported. I'm not sure yet whether other lengths fall through silently as well. That needs a look, but I'm keeping this change narrow.

Separator detection compares os.arch to "x86" to choose ';'. That is a proxy for the operating system, and a poor one: 64-bit Windows reports amd64 and gets ':', while 32-bit Linux would get ';'. File.pathSeparatorChar is exactly the value the JVM uses to build java.class.path, so I'll test that for ';' instead of adding more architecture strings. The two property loaders open a FileInputStream and close it only after load succeeds, so a failed load leaks the handle. A try/finally around load fixes both places. The existing catch of IOException stays outside and still behaves as before.

In the ODBC property path, dbPass can be null, and dbPass.startsWith("{enc:") then throws. I'll guard that check. Since Properties.put rejects null values, I'll also skip storing DATABASE_PASS when newPass is null rather than converting the null into a string. The code still prints newPass in the non-noExit branch. With a null password that printing just shows "null", which is acceptable. Where exceptions are recorded under "ERROR", new String(e.getMessage()) fails when the message is null, and many JDBC and runtime exceptions have no message. I'll fall back to e.toString() so the key always holds readable text.

Tests should pin down that a successful run against PostgreSQL and MariaDB starts with "0\n", and that a bad query still gives "255\n" with "ERROR: " in the output. Worth adding if cheap: "-db -t something" alone should produce usage output rather than a run, and a password-less configuration should no longer crash. Separator detection is hard to test across platforms, so I'll rely on reading the code there.